The FMHY site-list repository does not build against the project's current types. The app graph now creates it with an HTTP client and the sites key-value store, so it must compile and read and write its cache through that store. The mirror-health list depends on it.

The repository's imports point at unnamed.LanguageAlias and unnamed.ValueHolder. These are probably not the names the project defines today. AppGraph passes a KeyValueStore built on the "sites" directory, and MirrorHealthStore already writes HealthRecord entries through writeCacheEntry. Rather than rename every use in the body, I alias the imports: kotlin.Pair as LanguageAlias and KeyValueStore as ValueHolder. That keeps the parsing and caching code as it is. The body also needs the cache helpers, so I import readCacheEntry, writeCacheEntry, payload and savedAtMs.

I also import snapshotOf as FmhySnapshot, so that FmhySnapshot(...) calls reach the factory. The class FmhySnapshot is still imported, and I need to check that the two do not clash when a call is resolved.

A test should cover several things. Constructing the repository with HttpClient(http) and a KeyValueStore should work. A write followed by a read should round-trip a snapshot. The stale flag should follow savedAtMs. The repository should fall back to the cache when all sources fail.